Several error and field-building expressions in the QR-code fusion window start a string concatenation by casting a freshly built WDChaineU to WDObjet before calling opPlus. The cast adds nothing, and it makes already long lines of message construction harder to read and keep consistent. The wanted outcome is that the "Il y a … ordres d'achat" and "Vous avez déjà scanné ce QRCODE" messages are built straight from the string object. The shown text and behaviour must stay exactly the same.

Right now, two error dialogs in GWDFKAFUSION2 build their text as ((WDObjet) new WDChaineU(...)).opPlus(...). One dialog reports how many purchase orders match a QR code when lWD_nNbOrdres is greater than 1. The other reports that the code was already scanned, adding the dateusai and heurusai values from r_kafusion2_kafusion formatted as JJ/MM/AAAA and HH:MM:SS. The upcast to WDObjet is not needed for opPlus to be called, since GWDFKAFUSIONTRIADE already calls opPlus on a new WDChaineU without it. WDChaineU probably inherits or overrides opPlus itself, so the method can be called on the new instance directly and the cast is just noise.

I will drop the cast and the extra parentheses and call opPlus on new WDChaineU(...) directly, keeping every argument and the final getString() as they are. I considered a bigger cleanup, such as pulling the message into a helper or a formatting call. I'm not doing that, because I want the strings and the concatenation order to stay exactly the same. The same pattern appears in the global procedures, where the codeoper value "ZEBRA" plus sysNumSerie is built, and a matching already-scanned message in GWDFKAFUSIONTRIADE has the extra parentheses without the cast. Those should get the same treatment so the style is consistent.

The one real risk is overload resolution. If WDChaineU's own opPlus returns a different type or behaves differently from WDObjet's, the result could change. I should confirm which signature gets chosen and that the return type still has opPlus and getString. A test should check that both dialog texts come out identical, including the \r\n breaks, the number of orders, and the formatted date and time.